The density helpers `Float.currentPxToDp()` and `Int.currentIntToDp()` return a bare Float holding the dp value instead of a `Dp`. Callers have to wrap the result back into a `Dp` before using it in layout, and the Float's unit is easy to get wrong. Both helpers should return `Dp`.

Right now both extensions convert through `LocalDensity.current` with `toDp()` and then take `.value`. That throws away the `Dp` type and hands back a plain Float. Other helpers in this package already return `Dp`, for example `pxToDp`, `Int.toDp` and the new `currentPxToDp(px)` wrappers, which delegate to `currentIntToDp()` and declare `Dp`. The two originals are the odd ones out, and those wrappers only compile if `currentIntToDp()` returns `Dp`. So I will drop `.value` and change the return type to `Dp`. The KDoc text stays as it is.

I could add new `Dp`-returning variants next to the old ones instead. That would leave two names for the same conversion, so I won't. Changing the return type breaks source compatibility. Every existing caller that does arithmetic on the result, or wraps it in `.dp`, needs a look, and I will probably have to strip `.dp` or add `.value` at those call sites. A test should check that a known pixel count at a fixed `Density` comes back as the expected `Dp` value, for both Int and Float inputs.